The operation descriptors for the job-factory service carry a redundant double cast, `(byte)(byte) 1` and `(byte)(byte) 2`, wherever a `ParameterDesc` is built for a request parameter or a return value. There are six operations: submitJobFromJSDL, submitJobFromJSDLXml, submitJobFromName, getJobsStatuses, cancelJobs and queryJobs. The doubled cast does nothing, but it clutters the code, draws static-analysis warnings and makes readers stop to wonder if it means something. I want each of these to be a single cast. The descriptors must keep exactly the same values and runtime behavior.

Each `_get...Operation` helper in this file builds a `ParameterDesc[]` with one input descriptor and a separate return descriptor. The constructor's second argument is the parameter mode. It is written as `(byte)(byte) 1` for the input and `(byte)(byte) 2` for the return. The pattern repeats across all six operations, from `_getsubmitJobFromJSDLOperation0` through `_getqueryJobsOperation5`.

Casting an int literal to byte once already gives a byte. Casting that byte to byte again is an identity conversion, so the outer cast adds nothing. The compiler folds both forms to the same constant, and the value passed to `ParameterDesc` is identical either way. The cost is readability plus the warnings that linters and IDEs raise for redundant casts in a hand-maintained file.

I considered other fixes. One is a named constant for the modes, IN and OUT. Another is the mode constants that `ParameterDesc` itself may expose; whether it has them still needs a look. Either would read better, but it would change more than the problem asks for, and it would need me to confirm those constants' names and values. Dropping the cast entirely is also out: a bare int literal would only resolve if an int overload exists, because the narrowing of int constants that assignment allows does not apply to a method argument. So the smallest safe fix is to keep exactly one `(byte)` cast. That leaves the type the constructor expects untouched and changes nothing else.

The edge cases are about scope. The edit must touch only the mode argument of each `ParameterDesc` call. The QNames, the `SOAPElement.class` type, the trailing boolean flags, and the `partQNameString`/`partName` options stay as they are. That includes the comment saying `partQNameString` must name the same element as the QName. The spacing quirks in the argument lists, such as the double space before `QNameTable.createQName` and the missing space before `true` in the return descriptors, can stay too. Reformatting them would widen the change with no benefit. I also need to cover both the input and the return descriptor in every operation, so no doubled cast is left behind. After editing, a search for `(byte)(byte)` across the file should come back empty. The fault descriptor arrays that follow each return descriptor are untouched here. Whether they contain the same pattern still needs checking.

Nothing outside this file should need changes. The constructor signature, the generated operation metadata and the SOAP wire format stay exactly as before. Callers that fetch these `OperationDesc` objects will see identical objects.

There is no new behavior to test, so a test should guard against regressions. It would check that each operation descriptor still reports mode 1 for its single input parameter and mode 2 for its return descriptor, with the same QNames and `SOAPElement` type. If existing tests already exercise a submitJobFromJSDL or queryJobs call end to end, they should pass unchanged. A clean compile with the redundant-cast warnings gone is the other practical signal.